In multiview with "Enlarged tile follows audio (2 streams)" turned on, moving the D-pad focus to another tile moves the sound but not the big tile of the PiP layout. The big, full-quality tile should follow the audible one, so the stream you are listening to is also the one shown large.

Today the tile's onFocusChanged handler does only one thing when the tile gains focus: it runs TileFocusCallback with the tile's index. That makes the focused tile the active, audible one. Nothing in this path ties the main (big) pane to that choice. So with follow-audio on, in a layout with a big tile, the sound goes to one tile while the other keeps the full quality and the big box. I plan to call viewModel.syncMainToAudio() right after the focus callback, inside the same hasFocus branch. Deciding whether follow-audio applies stays in the view model. It probably checks the per-mode setting and whether the layout has a big tile at all, so the even layout and the off case are left alone. I also update the KDoc to mention this.

The test should pin the whole state, not just the audible tile. It checks followsAudio, the layout, mainPane, activePane, both players' volumes and their maxVideoHeight caps. It checks them in the PiP layout before and after pressing LEFT, so the cap and the volume are seen to swap together. It should also confirm that Back 10 s and Go live in Tile Options act only on the focused tile.